The YouTube player activity still uses unclear names. The listener callbacks name their float parameter just "f", and the value read from the "isLiveTV" intent extra is held in a variable named like a getter. Readers have to guess what these values mean. They should get descriptive names, with no change in behaviour.

Inside the anonymous AbstractYouTubePlayerListener, onCurrentSecond and onVideoDuration each take a Float named f and only forward it to super. In onCreate, the string read from the "isLiveTV" extra goes into getIsLiveTv, which reads like a function call rather than a value. I am renaming the parameters to second and duration, and the local to isLiveTvExtra. That keeps it distinct from the isLiveTv field it is used to set, so the two names don't collide or confuse. Kotlin named arguments could in principle reference these parameter names, but these are overrides called by the library, so this should be harmless. The Kotlin compiler may warn when an override's parameter name differs from the supertype's. Matching the library's own names would avoid that, which is worth a quick check.

This is purely a rename. The forced unwrap with !! and the exact comparison with "true" stay as they are. A missing extra still throws, and only "true" selects live TV. No test should need to change. Building, then launching with "isLiveTV" set to "true" and to another value, should show the same branches taken as before.